The PostgreSQL database operator has two problems. When a row with an existing primary key is inserted, the caller is not told that the row was not stored. Asking for a single column's metadata also reports the array size differently from the whole-column listing. Callers need failed inserts to surface as an SQLException and need both metadata paths to agree, so that callers are not misled.

In the PostgreSQL operator, a record's insert() on a duplicate primary key probably swallows the database error, or only logs it, so the call returns normally. The caller then goes on as if the row were stored. I want the SQLException to reach the caller. Retrying silently or upserting would hide the conflict, and the test expects a plain failure. The other likely cause is that getColumn("s4_star", "name") builds its column description separately from getColumns and sets a different array size. A varchar column is not an array, so getArraysize() should be 1, the same as the listing gives. I still need to check where each path computes that value and make them share the logic.

The test creates s4_star, inserts Altair, and only then adds the primary key on id. It inserts the same record again and expects an SQLException. If none comes, it fails with "duplicate key not reported". After that the existing update path must still work. I still need to check whether the failed statement leaves the connection in an aborted transaction, because update() runs next.